The app's small single-purpose helper classes in the livevoice utils package (the PendingIntent flag helper, build/click flags, permission lookup, Google Play status, combo-channel check) are being merged into the app-level AppUtils and ChannelUtil. The Firebase messaging service still calls the old standalone PendingIntent helper, so it will stop compiling once that class is gone. It needs to use the merged helper instead. Notification taps must keep behaving exactly as they do today: the same request codes, the same update and one-shot semantics, and the same immutability marking on the PendingIntents.

MyFirebaseMessagingService builds notification PendingIntents in four places, all through PendingIntentUtils.addImmutableFlag. There are two paths, a new-parameter one and an old-parameter one, each in two spots. The first pair passes Integer.valueOf(notificationId) as the request code with FLAG_UPDATE_CURRENT. As the comment there explains, a second push with the same id replaces the first notification and rewrites its extras. The second pair uses request code 0 with FLAG_ONE_SHOT and sets the "notificationId" extra to "0". Since PendingIntentUtils is being folded into the livevoice AppUtils, these call sites have to point at the merged method.

The complication is naming. This file already imports com.prilelor.base.util.AppUtils, a different class from the base module. Importing com.prilelor.livevoice.utils.AppUtils alongside it would clash. I could alias by swapping which one is imported, but that would mean requalifying every existing use of the base AppUtils elsewhere in the file, which is riskier and noisier. Instead I'll keep the base import as it is, drop the PendingIntentUtils import, and write the livevoice AppUtils fully qualified at the four call sites. The odd-looking long name is the cost of keeping the base AppUtils references untouched.

The wrapped flag values must stay exactly as they are: FLAG_UPDATE_CURRENT for the id-keyed intents and FLAG_ONE_SHOT for the request-code-0 ones. Swapping them would break either the replace-by-id behaviour or the single-send guarantee. The merged addImmutableFlag probably carries over the original logic unchanged, but I still need to look at it to confirm it ORs in the immutable flag the same way, including any OS-version condition. The other callers being migrated in this sweep need the same treatment; ActivityProfile's permission lookup is a case where the base/livevoice name collision is handled the same way. I also want a project-wide search so no PendingIntentUtils references survive.

A test should pin down what the merged helper returns. For both FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT, the result must keep the input flag and add immutability wherever the old helper did. Beyond that, a compile of the messaging module is the main check that the old class can be deleted.